The on-hold admin list still asks AuthRegistry for permissions through its older query, `hasPermission`. The rest of the email UI is moving to the registry's current check. The swipe actions are affected: reject, release, and the spam, phishing and malware report buttons, all gated on "HELD_EDIT". All permission gating in the app should go through one consistent entry point, so nothing depends on the older query. The enable/disable result for every button must stay exactly as it is today for users with and without HELD_EDIT.

In `bindSwipeActions`, every swipe button is configured through `ToolbarButtons.configure` with the swiped row's position and `basePresenter`. Reject and release take their enabled state straight from `AuthRegistry.getInstance().hasPermission("HELD_EDIT")`. The three report actions each hold their own boolean, `enableSpam`, `enablePhish` and `enableMalware`, and all three are also computed from HELD_EDIT. The comment says the separate flags exist so one report action's gating key can change without touching the others.

I'll switch every one of these lookups to `isAllowed` with the same "HELD_EDIT" key. I'm keeping the three separate booleans rather than folding them into one shared value, so the per-button flexibility the comment describes stays intact. I'm not changing keys, button ids, string resources or the presenter. The same swap has to happen at the other call sites:
- `AbstractEmailPullListFragment` (compose, reply, block, one-button flow)
- `OnHoldEmailListFragment`, for both admin and non-admin paths
- `AdminOnHoldFullViewFragment`'s popup
- `OnHoldEmailDetailActivity`'s menu
- probably more places, which I'll find by searching for any remaining `hasPermission` callers.

The main thing to check is that `isAllowed` gives the same answer as `hasPermission` for every key. HELD_EDIT matters most because it isn't a "Gateway."-prefixed key like the others, and I still need to look at how the registry resolves it. A test should grant and then revoke HELD_EDIT and assert that all five admin swipe buttons flip enabled state together, exactly as they did before.